GifFrameLoader has a few throwaway local variables that only hold a value for the next line. In the handler's clear branch, a cast message object goes into a local before it is passed to requestManager.clear. In the constructor, DiskCacheStrategy.NONE is stored in a local before use. In the frame-loading path, the request builder field is copied into a local first. These add noise and make a reader wonder whether they matter. I want them inlined so the code reads directly, with no change in behaviour.

Right now the Handler callback, when message.what is 2, casts message.obj to GifFrameLoader.FrameTarget, stores it in a final local frameTarget, and passes that to requestManager.clear. The constructor puts DiskCacheStrategy.NONE in a local strategy and then passes it to diskCacheStrategy. When loading the next frame, the code copies this.requestBuilder into a local requestBuilder, then calls apply with a fresh ObjectKey signature, load(decoder) and into(this.frameTarget). None of these locals is reused, captured, or needed for a type, so each one is just an extra name.

I plan to use each expression at its only use site. The cast goes straight into clear. The strategy constant goes straight into the RequestOptions chain. this.requestBuilder is used directly. In the frame path I keep the signature local, because the comment above it explains why a random ObjectKey is needed, and a named value keeps that explanation attached. The comments about frames skipping caches and about main-thread delivery stay where they are.

One thing to check is whether reading the requestBuilder field directly, instead of through a snapshot, can differ. The field is still read once, just after the signature is built instead of just before it, and building the signature does not touch the field, so the result is the same. Since the behaviour does not change, the existing GIF frame loading tests should pass unchanged. It is worth confirming that the clear message still reaches requestManager.clear with the right target and that frame requests still carry a unique signature.